Running the event coverage report twice in the same session gives wrong numbers. Events matched in an earlier run's logs still count as covered, and stale log-only entries linger. Each report should reflect only the logs it processes, while keeping the listener events registered from sources.

All state in EventReportBuilder is static, and the class comment admits that one run's results carry into the next. eventStatus maps event names to a Pair. Going by how I plan to use it, the first element marks whether the event was registered as a GUI listener, and the second marks whether it was seen in an OUTPUT log. Nothing resets that second flag before the loop over outputFiles, so a second run inherits "found" marks from the first. Any entries that came only from logs, with no listener, also stay around.

I don't want to clear the whole map. That would throw away the listener registrations, which probably come from a separate scan of the sources. So right before iterating outputFiles, I walk eventStatus with an iterator. Where getFirst is true, I set the second element to FALSE. Otherwise I drop the entry through the iterator's remove, which avoids a ConcurrentModificationException. I'll update the class comment to match.

A test should build two reports in a row with different logs. It should check that a listener event found only in the first run shows as not covered in the second, and that log-only names from the first run are gone.